Some parameter names in the XML helper class describe the wrong thing. createDocument takes a publicID that is really the document type name, and the string overload of appendChild calls its text argument child_node. Callers misread what to pass, so both names should say what they actually carry, with no change in behaviour.

In createDocument the argument is passed as the qualified name of the root element to domimpl.createDocument. The public ID handed to createDocumentType is null, so calling the argument publicID is wrong. In the String overload of appendChild, child_node is text that becomes a text node through createTextNode, and it defaults to "\n" when null. The name hides that, and it reads like the Node overload's parameter. I'll rename them to doc_type_name and text_data. The method signatures stay the same apart from parameter names, so callers don't need to change. The same kind of naming cleanup is going on in other classes, so this fits in with it.

Behaviour must stay exactly as it is. A null string still becomes a newline, the null check on parent_node stays, and so does the text_data null check, which is now always true. I'm not tidying that up here, to keep the change a pure rename. There's nothing new to test. The existing behaviour to pin down is that createDocument's root element takes the passed name, and that appendChild with a null string adds a newline text node.